The login policy dialog factory and the preference counter reader carry a stray "2" suffix in their names: LoginPolicyDialog.newInstance2 and LoginPrefs.getInt2. Callers and readers expect the conventional newInstance and getInt. The names should be plain so the SDK reads consistently and matches the usual Android idiom.

In SingleSdkManager, the login path reads a counter through LoginPrefs.getInt2, which returns 0 for a missing field. It then builds the policy dialog with LoginPolicyDialog.newInstance2, which puts the content URL into the arguments Bundle under "content". LoginResultHandler also builds the dialog through newInstance2. The "2" suffix is unclear and carries no meaning, because each class has only one such method. I'm renaming rather than adding plain-named wrappers so two names for the same thing don't linger.

This is a pure rename, so behavior must stay the same. The counter still defaults to 0, any value other than 3 still logs in directly, and the Bundle key is unchanged. The onSetup comment in LoginPolicyDialog refers to newInstance2 and needs updating too. Other callers of either method in the project still need a search. A test should confirm that the dialog's content arrives through newInstance and that getInt still returns 0 for an absent field.